The RxJava code in the slider feature panel refers to library types and operators by cryptic short names such as `u`, `io.reactivex.a.b`, `io.reactivex.b.Action` and a bare `.a(...)` for choosing the result thread. This makes the stream hard to read and review. It should use RxJava's real package, type and operator names, with behaviour left exactly as it is.

Right now SliderFeaturePanel imports AndroidSchedulers from `io.reactivex.a.b`, Action from `io.reactivex.b`, Functions from `io.reactivex.internal.a`, and the single-value stream type as `u`. The abstract `observeTasks()` returns `u<BeautifierTaskInfo>`. In `applyProgress`, the chain that re-enables the slider through `updateSlider(false, !finished)` moves results to the main thread with `.a(AndroidSchedulers.mainThread())`. That overload reads exactly like the terminal `.a(emptyConsumer, ERROR_HANDLER)` call after it. I'll point the imports at `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.internal.functions` and `io.reactivex.Single`, and rename the scheduler hop to `observeOn`.

This is a rename only. The thread hop, the ordering, and the empty-consumer/ERROR_HANDLER subscription all stay the same. I'm leaving the terminal `.a(...)` alone because mapping it to the right subscribe overload is a separate step. The return type change on `observeTasks()` affects every subclass, so each override probably needs its `u` switched to `Single` at the same time, or the build breaks. Other call sites that use the same short names are being converted along the same lines. A test should confirm that the slider still re-enables on the main thread once the task stream finishes.